The internal control creation flow doesn't compile. The view model still sets a `step` field on its view state, but the modal reads `uiState.internalControlStep`. Reason, Loading and Result need to be driven through the same property the modal reads, so the dialog builds and moves between steps correctly.

InternalControlCreateViewModel updates `step` on its state in three places. It sets Loading before the IO call to the interactor and Result once the serial, sequence and total arrive. In `clear()` it resets `step` to Reason and empties the other fields. The modal branches on `uiState.internalControlStep` for its title, message, action text and dismiss/action callbacks, so the view model and the view state disagree on the field name. I'll rename the three writes to `internalControlStep` rather than renaming the field back. The modal's `when` for `onActionRequest` has no else branch, so it must cover every step, and keeping the view state's name keeps the consumer untouched.

The same naming pass also touches CategoryProductViewModel (`loading`) and several screen parameter names. I should still check for any other reference to `step` on InternalControlCreateVS, for example tests or other screens. A test should pin the order of states: Reason initially, then Loading during the call, then Result with the formatted total, and back to Reason with cleared fields after `clear()`.